The SupportStorage accessors have names that do not match what they store. getStoredToken and setToken hold the app version name. getStoredLanguage and setLanguage hold the library version used for migration. getStoredIssues and setIssues hold FAQ search terms. getStoredFlag, markSent and clearSyncFlag manage whether a search index has been saved. Callers work around this with comments that say "the token is the app version" or "the value read through getStoredLanguage is treated as the library version." The methods and their call sites should be renamed to say what they hold. Nothing that is stored or how it behaves should change.

SupportStorage is a thin layer over string, boolean, int and JSON-array preferences, each keyed by a StringDecoder.decode index. I leave the key strings unread. I go by how the callers use each value. In SupportSdk, the value behind key 1752 is compared to AppUtils.getAppVersionName, and when they differ sync time is reset and the new version is saved, so it is the app version. In SupportMigrator, the value behind 1756 is compared to the library version and rewritten when it differs, so it is the library version. FaqManager.addSearchTerm appends to the array behind 1758, so that array holds search terms. FaqManager's search falls back to a title substring match when isConfigAbsent is true or the boolean behind 1753 is false, so that boolean says whether a search index has been saved. saveConfig sets it only after the config object has been written and flushed.

The names in use today are token, language, issues, flag, markSent and clearSyncFlag. None of them describes these values, which is why the callers carry comments translating them. I rename the methods and keep the key indices exactly as they are. Preferences already written by installed apps then keep loading under the same keys, and the version comparisons in SupportSdk and SupportMigrator give the same results after the rename. I considered adding clearer wrapper methods and keeping the old names for compatibility. That would leave two names for each value and keep the confusion, so a straight rename is the better choice. The new names are getStoredAppVersion/setAppVersion, getStoredLibraryVersion/setLibraryVersion, getStoredSearchTerms/setSearchTerms, and isIndexSaved/markIndexSaved/clearIndexSaved.

Edge cases are about behaviour staying identical rather than anything new. saveConfig still replaces the in-memory copy before writing the file, and it still logs failures without rethrowing. markIndexSaved is called only after a successful flush, just as markSent was. reset still clears the cached config, the page store and the config file before clearing the flag. clearPreferences still wipes every key, including the app version and the index-saved flag, so I update its Javadoc and the reset Javadoc to use the new terms. isIndexSaved still returns a boxed Boolean, so FaqManager's negation can still throw if the stored value were ever null. That is unchanged and outside this rename.

Besides SupportStorage, the callers need updating. SupportSdk gets the app-version accessors, and I rename its local variables to appVersion and storedAppVersion and drop the comment that explained "token." SupportMigrator switches to getStoredLibraryVersion, setLibraryVersion and clearIndexSaved, and its explanatory comment goes. FaqManager switches to getStoredSearchTerms, setSearchTerms and isIndexSaved, and its local variable becomes storedTerms. Any other callers of the old names across the project still need a search, because the build will only catch the ones that are compiled.

Tests should pin down that each renamed setter and getter pair round-trips through the same key as before. A value written under the old key must be read back by the new getter. markIndexSaved should flip isIndexSaved to true, and both reset and clearIndexSaved should flip it back to false. SupportSdk should still reset sync time only when the stored app version differs. SupportMigrator should still write the library version when the stored value is blank.